Several custom settings views read their XML attributes by hard-coded positions in the styled-attribute array. Those positions depend on how each styleable is declared, so reordering or adding an attribute quietly breaks labels, icons and offsets. Each attribute should be read by its name.

In SettingView's init block I call obtainStyledAttributes with R.styleable.SettingView. I then read the label with getString(1), the icon with getResourceId(0, 0) and rgbOffset with getInt(2, 0). Those integers only work while the declare-styleable order matches them. If the order changes, the label could pick up the icon's value and rgbOffset could read the wrong attribute. Nothing would fail to compile. The generated R.styleable.SettingView_label, SettingView_icon and SettingView_rgb_offset constants already give the right positions, so I'll use them. I'm not reordering the XML to match the numbers, because that still leaves the link implicit. The defaults stay the same: "???" for a missing label, 0 for the icon and 0 for rgbOffset. The KDoc on rgbOffset should name the attribute rather than an index.

The same pattern appears in SettingLabelView, ToggleSettingView, SeekBarSettingView (including android_max), UserProfileItemView, TemperatureControlView and ScheduleSettingView, so they all need the same fix. Their comments that cite indices need updating too. A test should inflate each view from XML with the attributes given in a shuffled order and check that the label, icon and rgbOffset come through correctly. It should also check that the defaults apply when attributes are absent.